The account-name check in the delete-AI flow reads fields that its view model no longer exposes: `model.context` and `model.mutableUiState`. It needs to read the context and write the UI state through what the model offers now. The goal is for the flow to compile and keep behaving as before: the validation messages and the name-mismatch error still appear under the input.

Today `AccountNameChangeHandler` strips "@" from the typed text and validates it with `ValidationUtils.validateAccountName`. It maps CONTAINS_INVALID_CHARACTERS, TOO_SHORT and TOO_LONG to string resources. If validation passes and an `artificialIntelligence` is present whose `account.accountName` differs from the stripped text, it sets `delete_account_name_not_correspond` instead. Finally it copies the input and the error into the UI state. The view models are being reshaped around `BaseViewModel`, which takes `errorMessageGenerator`. The sibling `ReplyTimeSettingsViewModel` already gets its strings through `errorMessageGenerator.context`. So this handler should take its context the same way rather than rely on a `context` member that probably no longer exists.

For the state write, I point the handler at `model.uiState.value` and use `copy` there. That only compiles if `uiState` on this model is writable; I still need to check that in `DeleteAIViewModel`. The validation logic and the "@" stripping stay as they are. A test should type an over-long name, a too-short one, one with bad characters, and a valid name that doesn't match. It should then assert that `accountNameErrorMessage` holds the matching resource string and that `inputAccountName` keeps the raw text, "@" included.